Two control screens show stale state. When the warm/cool page sets the lamp to full cold and the user goes back to the colour-temperature page, that page should read 6500k, matching what the app just sent, not an older value. In the custom-mode list, when a mode with all four colours cleared moves into a row after the mode above it is deleted, that row should show no colours, not the deleted mode's. Both screens should reflect the app's current state, and tests should pin this down so it does not regress.

The control-screen tests already exercise the warm/cool tab: clicking the warm button waits until the device state has red at 0 and green at 255. Nothing then checks what the colour-temperature tab shows when it is selected again. That page probably fills in its temperature label only once, or from a cached value, so it doesn't reflect the all-cold light the app last set. The custom-mode test likewise deletes the only mode and checks that the list is empty. With a single mode, it never sees a row that gets rebound to a different mode. My guess is that the row binding skips updating the colour view when a mode has no colours, so a reused row keeps the deleted mode's colours. That needs a look in the adapter.

For the colour-temperature case I'll extend the existing test. After the warm-button await, select tab 0 again and assert that the temperature text view, f_cct_temp_tvTemperatureValue, reads "6500k". For the list case, before deleting, I'll add a second custom mode and long-press each of the four colour cells in the editor's a_custom_mode_layoutColors1 to clear them. Then I delete row 0 and idle the main looper so any posted refresh runs. After that I assert one row and one stored mode, and that the row's Color16View reports sixteen zero colours. This is the exact edge that goes wrong: a mode with nothing to draw, landing in a row that last drew something. The test has to keep whatever fixes the screens honest, without tying itself to how they do it.

The file has its own private touch helper that dispatches a down and an up MotionEvent. The widgets test now needs a real finger tap on its checkboxes too, because performClick skips the touch path that the selection probably depends on. Copying the helper would leave two versions that could drift apart. So I'm moving it into Phone as a shared public static method and importing it statically here, which leaves the call sites in this file unchanged.

Related fixes sit in other files. ActivityScene's device removal should delete only the current scene's pin, and the groups-and-scenes test checks that the same lamp's pin in another scene survives. The setup test checks that a newly added controller is listed on the main screen without a pull to refresh. Whatever production changes make my two new assertions pass live outside this file and still need checking in the CCT fragment and the custom-mode adapter.